In the file upload list, an item that is still uploading can get sent to the server again each time its row is rebound, for example while scrolling or after the list refreshes. The item stays in the "not uploaded" state until the upload succeeds, so every rebind starts another request for the same file. A second problem: if the server replies with a body that has no result, the success handling crashes. Each file should upload only once while a request is in flight. A reply without a result should leave the item alone instead of crashing.

Right now `convert` calls `UploadFile(item, helper, pb)` whenever `item.getUploadState()==0`. The state only becomes 1 inside `onSuccess`. RecyclerView rebinds rows freely, so while a request is running, every rebind of that row starts another `PostRequest` for the same file. The existing comment admits this. In `onSuccess`, the code writes "上传完成" and sets the state to 1 before it parses the body. It then dereferences `uploadResBean.getResult()` without a check, so a null bean or a null result throws on the UI callback.

For the duplicates, I want to track which beans currently have a request in flight. I'll use a `HashSet<UpLoadFileBean>` field on the adapter. `Set.add` returns false when the item is already present, which gives a check and a mark in one step. I'll clear the entry in `onFinish`, because OkGo calls it after both success and error. A failed upload can then be retried on a later bind, since its state is still 0. One alternative is an extra "uploading" state value on the bean, but that changes what `getUploadState` means to other code, which I'd have to inspect. Another is keying on adapter position, but positions shift when items are deleted through the EventBus "删除自选附件" path. Keying on the bean avoids both problems. It does rely on `UpLoadFileBean` equality; if the bean overrides `equals`/`hashCode`, that still needs a look, though identity is what I want here.

For the crash, I'll parse the body first and return early if the bean or its result is null. That way neither the status text nor `setUploadState(1)` runs on a bad reply. The item stays at state 0, `onFinish` removes it from the set, and the next bind can try again. I'm not adding a null check for `getPath()` itself. Only the bean and its result object are guarded.

Tests should cover three cases. First, binding the same pending item twice before the callback arrives sends only one request. Second, after an error, a rebind sends a new request. Third, a success body without a result neither crashes nor marks the item uploaded.